The text style dialog's public show/hide API reads backwards. Calling `dismiss(false)` shows the dialog. The parameter is named `animated` but actually means "hide". The helper that puts the dialog on the stage is called `detachFrom`. Several fields are misnamed too: the font picker is called `levelPanel` and the grey separator line is called `previewImage`. Layout code uses bare numbers for alignment. The color dialog and color picker are already toggled with `setHidden(boolean)`, so this dialog should use the same call with the same meaning. Behaviour must stay exactly the same.

Today `TextStyleDialog` has a single toggle, `dismiss(boolean animated)`. When the flag is true it clears `open` and calls `removeFromStage(stage)`. When it is false it calls `detachFrom(stage)` and then sets `open` to true. `detachFrom` clears pending actions and removes the `touchBlocker` capture listener, and probably then adds the dialog to the stage. So "dismiss with false" shows the dialog, and "detach" attaches it. The flag has nothing to do with animation. The javadoc on `open`, on the toggle and on `detachFrom` repeats these misleading names. The one caller I know of is in `PhotoActor`. It already has to use `setHidden(true)` for `colorDialog` and `colorPicker` and `dismiss(true)` for this dialog, side by side in `hideDialogs`.

The root cause is naming, not logic. The fix is to rename the method to `setHidden(boolean hidden)` so the boolean means the same thing it means on the sibling dialogs, and to rename `detachFrom` to `attachTo`. The branch bodies stay identical. A true value still clears `open` before removal, and a false value still attaches before setting `open`. I considered splitting the method into separate show() and hide() methods, which would also read well. But the other dialogs already set a convention with `setHidden`, and matching it keeps `hideDialogs` uniform. I also keep `attachTo` public rather than folding it into the toggle, because I'd rather not change visibility in a rename pass.

While I'm in the file I'll fix the other things that make it hard to read. `levelPanel` becomes `fontPicker`, which matches the existing `getFontPicker()` getter and the layout comment calling it the font picker. `previewImage` becomes `separator`, since it is a 1-pixel grey line. The local aliases `previewImage1`, `settingsTable2` and `ySlider1` only point back at fields, so I'll drop them and use the fields directly. The magic alignment integers become `Align` constants: 1 is center, 2 is top and 8 is left. Those values match libGDX's `Align`, so the layout is unchanged. That needs the `com.badlogic.gdx.utils.Align` import.

The ordering edge cases must survive the rename. The effects button only acts when `open` is true. It calls `setHidden(true)` before `onEffectsRequested()`, so a subclass still sees `isOpen()` as false inside that callback. The exit button hides the dialog unconditionally, even when it is already closed, and that should stay so. In `PhotoActor`, the style button reads `isOpen()` before `hideDialogs()` and reopens only if the dialog was closed. That flow is unaffected apart from the method name. The comments that mention `dismiss` also need updating so they don't point at a method that no longer exists.

Outside this file, the two `PhotoActor` call sites switch to `setHidden(true)` and `setHidden(false)`. Any other caller of `dismiss` or `detachFrom` will fail to compile. That is useful, but I should still search the project for those names and for subclasses that might override them.

A test should pin down the observable contract. After `setHidden(false)`, `isOpen()` is true and the dialog has a stage. After `setHidden(true)`, `isOpen()` is false and the dialog is gone. Clicking effects while open hides the dialog before `onEffectsRequested` fires, and clicking it while closed does nothing. Clicking exit always leaves the dialog hidden. A layout check that the title label is centred and the tables are top-aligned would confirm the `Align` swap changed nothing.